Opening a surah's verse detail screen can crash. The share action in the options menu asks the pager adapter for verse texts before the verse lists have finished loading, and the adapter indexes into lists that are still empty. The screen should open cleanly.

In the adapter, getArabic, getTranslation and getTranslationPrimary each call get(position) on their list and read getAYAH_Text. getItem does the same directly on mTransliteration. The menu's share intent is built early, probably in onCreateOptionsMenu. At that point the lists are probably still empty, so get(position) throws an index-out-of-bounds exception. I could reorder the activity so the menu waits for the data. That is fragile, though, and depends on lifecycle timing I don't control. A guard inside the adapter covers every caller at once.

I'll add one private static helper that takes a List<Quran> and a position. It returns the row's text when position < size, and an empty string otherwise. All four read sites will go through it, and I'll leave a comment explaining why the lists can be empty. A negative position would still throw, but callers don't pass one. A Robolectric test should open the detail activity at a verse without crashing. It should then check that the page shows the matching Arabic and translation text once loading completes.